In ProwleContentFragment, the two selection popups (one for tasks, one for units) are tracked by fields and builder methods with unclear names. They are told apart only by a trailing "1", and the task list is even called a "unit" list. Anyone reading or changing the task/unit selection flow has to keep translating mentally, which invites mix-ups between the two popups. I want the names to say plainly which popup, list, adapter and chosen bean belong to tasks and which belong to units. The fragment's behaviour must stay exactly the same.

The fragment builds two full-screen, focusable popups in onCreateView before initView runs. Both inflate popwindow_unit and use item_unit rows. The first shows TaskNumBean entries and is built by initPopWindows into mPopupWindow, with list mUnit and adapter mAdapter. The second shows UnitNumBean entries and is built by initPopWindows1 into mPopupWindow1, with mUnit1 and mAdapter1. The chosen task is held in mTaskNumBean, but the chosen unit is in mNumBean1. So the task list is named as if it held units, and the real unit objects carry a bare numeric suffix. Inside onClick a local List<UnitNumBean> is called taskNumBeans, and a single TaskNumBean is also called taskNumBeans.

This naming is the whole problem. The logic is fine as it stands: tapping a task that differs from the current one clears the unit selection, and the submit path refuses to proceed without both a task and a unit. But that coupling is hard to follow when "mUnit" means tasks and "mNumBean1" means the unit.

The fix is a pure rename, keeping every statement as it is:
- mPopupWindow becomes mTaskPopupWindow.
- mUnit becomes mTasks and mAdapter becomes mTaskAdapter.
- mPopupWindow1 becomes mUnitPopupWindow, mUnit1 becomes mUnits and mAdapter1 becomes mUnitAdapter.
- mNumBean1 becomes mUnitNumBean, matching the existing mTaskNumBean.
- The builders become initTaskPopWindow and initUnitPopWindow.
- The misleading locals become taskNumBean and unitNumBeans.

I considered merging the two builders into one generic helper, since they differ only in bean type, label getter and click action. That would change structure as well as names, though, and the task click carries extra logic that resets the unit. Keeping two explicit methods makes this change easy to review as rename-only. Both builders are private and their return values are discarded in onCreateView, so no outside caller is affected. I should still search the project for any reflective or XML reference to these names, though that seems unlikely for private members.

Every use has to change together. That covers:
- the two calls in onCreateView;
- both network callbacks in onClick that clear and refill the lists, notify the adapters and call showAtLocation;
- the submit validation and the "ipu_id" parameter;
- the adapter click handlers and the touch listeners that dismiss each popup.

The comment in the task adapter that says the entry is read from mUnit at the bound position needs to name mTasks, or it will point at a field that no longer exists. I must take care not to swap a task reference for a unit one anywhere, because both popups share layouts and their code is nearly identical. An accidental cross-wiring would still compile.

Nothing new is tested by a rename. The checks worth pinning down are the existing behaviours:
- Choosing a task fills mRenWu and dismisses only the task popup.
- Choosing a different task clears tvUnit and the stored unit, while re-choosing an equal task keeps the unit.
- Choosing a unit fills tvUnit and dismisses only the unit popup.
- Submitting without a unit shows "请选择单元".
- Submitting with a selection sends that unit's ipu_id.
- An empty unit response leaves the unit popup closed and the previous list untouched.